The code is full of redundant casts. Service lookups through WCMServiceManager.getService, workspace.getNodeByUuid results, and values taken from typed iterators and maps are all cast to the type they already have. The noise clutters the code and triggers compiler and IDE warnings. Removing these casts across the codebase should make the lookups easier to read without changing behaviour.

In RepositoryBranchCopy, getNodeByUuid already returns a Node. WCMServiceManager.getService(LibraryService.class) probably returns the requested type through a generic Class<T> parameter, even though other callers still cast the result. The iterator over children is an Iterator<String>. That makes the casts to Node, LibraryService and String no-ops. They probably date from before these signatures were generified. I'm removing the casts, not suppressing warnings, because the types already line up. I'm leaving the branch-copy logic itself alone: the null check on targetNode, the copy call through com.ibm.icm.jcr.Workspace, and the clearRenderCaches loop.

The same cleanup applies elsewhere, for example in CoreQueries, LibraryServiceUtils and ContentTransactionBuilder. Some casts stay where they do real work. One example is the cast to InternalContentService, which narrows the result of getService(ContentService.class). Before dropping each cast I need to confirm the source expression's static type really matches the target. Otherwise the build breaks or an overload changes. No behaviour should change, so a clean compile with the existing tests passing is the check.